AccountFragment is hard to read and review because the lifecycle and ViewModel plumbing refers to types and calls by unclear names. It uses i0_2, k0_2, l0_2 and p_2 for ViewModel types, and D1() wherever a lifecycle owner is passed. A reader cannot easily tell which lifecycle the event observers and the data binding are tied to, or how the view model factory is resolved. The fragment should use the standard AndroidX names for these types and calls, matching the neighbouring fragments and provider classes. Runtime behaviour must not change.

Today the fragment wires up its view model through a lazy block. A function returns the fragment itself cast to l0_2, which acts as the ViewModelStore owner. A store producer calls C() on that owner and returns a k0_2. The extras producer and the factory producer both check whether the owner is a p_2. If it is, they take q() for creation extras and p() for the factory, which is typed i0_2.c_2. If it is not, they fall back. In onViewCreated-style code (B2), four events are observed with j(D1(), …): edit, change email, change name and logout. The binding's lifecycle owner is set with K(D1()) as well. Going by how these types are used, l0_2 is ViewModelStoreOwner, k0_2 is ViewModelStore, p_2 is HasDefaultViewModelProviderFactory, i0_2.c_2 is ViewModelProvider.Factory, and D1() is getViewLifecycleOwner().

The problem is readability, not behaviour. With these names it takes real effort to confirm that the observers are scoped to the view lifecycle rather than the fragment lifecycle. That distinction matters here because B2 runs every time the view is created. It is also hard to see which branch produces the Hilt factory that HiltAccountFragment builds from super.p(). The explanatory comments repeat the unclear names too, so they do not help. One comment mentions "g3()" for the logout finish call, and I'll phrase that as requireActivity().

I'm choosing a pure rename and leaving the structure alone. The code suggests a bigger cleanup: collapsing the inline anonymous Function0 blocks into the standalone provider classes that other screens use, such as DefaultFactoryProvider, CreationExtrasProvider and ViewModelFactoryProvider. Doing that would change how the lazy is built and mix a refactor into what should be a reviewable, behaviour-neutral change. So I'll update the imports, the return types of the invoke overrides, the local variable types, the instanceof checks and casts, the D1() calls and the comments. The member calls that aren't part of this effort stay as they are: C(), p(), q(), j(), K(), and helpers like m_2, s_2 and h_2.

The casts and instanceof checks need care. The rename must be applied to both the declared type and the cast target in every branch. Otherwise a half-renamed block would refer to two different types. The fallback logic has to read exactly as before: the owner's non-null factory wins, else the fragment's own p(); the owner's q() is used when the owner is a HasDefaultViewModelProviderFactory, else the CreationExtras constant. Replacing D1() must be exact at every call site. Swapping in the fragment itself as the lifecycle owner would be wrong, because observers registered in B2 would then pile up across view recreations and events would fire more than once.

These type names are shared, so every file that imports them has to move in the same step, or the build breaks. That includes the provider classes, ActivityViewModelStoreProvider and SetupWifiErrorFragment, which also swaps i3() for requireContext() and its NavController type. The remaining files that reference the old names still need a look, to make sure nothing keeps importing i0_2, k0_2, l0_2 or p_2.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that the account screen gets its AccountViewModel from the fragment's own store through the Hilt-provided factory. It should check that each of the four events triggers its navigation or finish exactly once. It should also check that after the view is destroyed and recreated, for example by going to another destination and back, a single event still produces a single action rather than duplicates.